The service order context detail response has no way to carry a "scan book to ask a question" (扫书提问) entry. Screens that show a service order's context therefore cannot display a question the user asked by scanning a book paragraph. The response needs to carry that question's content, so order pages can show it next to the existing context data.

Inside ServeOrderContextDetailResponse, the nested context info class carries several pieces of order context, for example the course detail beans and `renewal` of type RenewalInfo. Nothing holds a book-paragraph question, so when the backend returns that data it has nowhere to go during deserialization and is dropped. The question detail bean QuestionDetailRsp.ResultBean already exists in the wd response package. Reusing it avoids a new parallel class and keeps the field shape the same as the question-detail endpoint, which the backend probably sends as-is. I'll add a public field `bookParagraphQuestionContent` next to `renewal`, with a comment, and import the bean.

The field name has to match the JSON key exactly, so I need to check that against the API. Orders that are not book questions will leave it null, and callers must handle that. ResultBean should also be Serializable, because the enclosing classes implement Serializable; I still need to confirm that. The UI that reads the field changes elsewhere. A test should parse a sample response that includes the key and one that omits it, and confirm the field is filled in the first case and null in the second.